The video collection list in the user's favourites screen sometimes loses its items or shows the wrong page. This happens when the page position changes while a load is still running, and it makes the list look empty or wrong. Each load should fetch and apply exactly the page it was started for.

Right now UserCollectVideoTask reads activity.pageStart twice: once in loadCollectList, which runs in the background and passes it to ServerApi.getUserCollectList, and again in handleCollectResult to decide whether to clear activity.videos before adding the new items. Both reads use the live value on the activity. If pageStart changes between the task starting and its result arriving, the request can go out with one offset and the result can be handled as if it were another. For example, a refresh sets it to zero while a page-two load is in flight, and those page-two items then clear the list. I'm not certain exactly where pageStart gets changed; that still needs a look.

The fix is to capture pageStart once, in the constructor, as a final requestOffset, and use it both for the request and for the zero-offset clear. That ties each result to the offset it was actually requested with. A test should start a task, change pageStart before the result is handled, and check that the request offset and the clear decision follow the captured value.